When the phone is turned mid-answer, the container inventory survey should be rebuilt from its saved state and stay open. Losing the answers or closing the form at that point loses field work. A regression test is wanted that walks to the survey, answers a question, recreates the screen, and checks the survey is still there.

The survey tests in EncuestaTest already walk the encargado through "Gestión contenedores" and "Inv. contenedores", refresh, pick "100" and open the survey with ibAccion15. The responde helper taps a field and then the answer in its list. What has no test is the configuration-change path. SurveyActivity has to rebuild itself from its saved state, and if that restore fails or finishes the activity, the worker loses the survey. I don't yet know whether restore works, so the test should pin it down.

I'm reusing the same walk and answering question2 with "Sí" so there is real state to save. Then I call recreate() on the current activity and wait. The test asserts that the current screen is still a SurveyActivity and that it is not finishing. That catches both a crash on restore and a quiet finish(). I'm not checking that the answer itself survives, since that would need knowledge of how the view exposes it. I'm keeping the check to staying open, and it needs assertFalse imported.